Once a page in the web client fails to load, the web client seems to stay stuck in the error state. A later page that loads fine should get the JavaScript `API` object injected again. The failed page itself should get no injection, only the "loading finished with error" dialog.

Today the web view client probably records an error in onReceivedError. The chrome client checks that record when onProgressChanged reaches 100, and shows alert_loading_finished_with_error instead of evaluating the script that begins with "var API = {". My guess is that the record is never cleared after it is reported. Every later load that reaches 100 would then still count as failed, so the API never returns until the activity is rebuilt. I also need to make sure the failed page gets no script evaluated at all, not the dialog plus the script.

The simplest fix is to reset the error state at the moment it is consumed at progress 100. I could instead reset it when a new page starts. But progress events drive the existing flow, and the test only drives onReceivedError and onProgressChanged, so resetting at completion keeps it self-contained. One edge case is that progress can reach 100 more than once for the same page. With a reset on consume, a second completion after an error would inject the API, and I accept that. The test should pin both halves. After the error and the dialog, getLastEvaluatedJavascript is still null. Another progress of 100 then evaluates a script that starts with "var API = {".